Two test classes each define their own fake MediaStore content provider: the image picker test has one with two fixed images, and the chat jobs test has one with a single picture. The two copies are nearly identical boilerplate, and any new test that needs gallery images would have to write a third. I want one shared fake gallery that any test can fill with the images it needs (path, name, date added). Both existing tests should use it and still check what they check today, including that the picker asks for images newest first.

Right now AndroidImagePickerTest holds a nested Media provider whose query asserts that the sort order is DATE_ADDED DESC and returns two hard-coded rows, new.jpg and old.jpg. ChatJobsTest holds a nested Gallery provider that returns one row built from a static picture field. Each test registers its own class against MediaStore.AUTHORITY with Robolectric.setupContentProvider. The insert, delete, update, getType and onCreate stubs are copied word for word between the two. The only real differences are the rows each returns and the order check in the picker's copy.

I plan to write a single FakeMediaStore provider in the picker's test package. It gets a static install(Object[]... images) that stores the rows and registers the provider. Its query fills a MatrixCursor from those rows using the caller's projection. The rows therefore have to match the projection the picker asks for: path, name, date added. I'm keeping that contract in the class doc comment. I won't keep the assertEquals inside query. A failed assertion there would be thrown from inside the picker's loading code, which probably runs off the main thread, so it could be swallowed or show up as a confusing failure. Instead the provider records the order in a static lastOrder field, and the picker test asserts on it after the grid has loaded. That keeps the newest-first check with a clearer failure. The rows and lastOrder are static, so a later install replaces the rows. lastOrder is only read after a query has happened, so a stale value from an earlier test shouldn't matter here.

ChatJobsTest then keeps its picture path in a local variable and passes it straight to install. It drops the Robolectric, MediaStore and content-provider imports and imports FakeMediaStore instead. lastOrder is package-private, which is fine because the picker test sits in the same package and the chat test never reads it. The tests should pin down the same things as before: two items in the grid, the tapped image handed back, the sort-order string, and the chat upload and pager flow.